Several UI test classes each carry their own hand-written recursive walk over the view tree to find a shown text field or text box by its hint. These are near-identical copies of the walk behind the shared withText helper. Each copy can drift, and every new lookup means writing the traversal again. The tests should find views through one shared traversal, with the same behaviour as today.

Right now field and box in SellCheckoutFlow each repeat the same steps. They return null when a view's visibility is not VISIBLE. They return the view itself if it is a TextInputLayout or EditText whose hint matches via contentEquals. Otherwise they recurse into ViewGroup children in order and return the first match. AccountProfileFragmentTest has the same copy for field, and AppTest.withText does it once more with a TextView text check. The only thing that differs between them is the match condition. So I'm pulling the walk into a protected static find(View, Predicate<View>) on AppTest, and withText becomes a predicate passed to it.

I'm not making a generic typed helper that takes a Class. Each caller's test goes beyond the type: it also looks at the hint, or at the text. A predicate keeps that flexible, and the cast at each call site is cheap. The behaviour has to stay the same. Hidden subtrees are still skipped, a matching parent is still returned before its children, and the search is still first-match in layout order. Since the match passed in already checks instanceof, the cast cannot fail. The ViewGroup import becomes unused in this file and should go. AppTest needs java.util.function.Predicate, which probably depends on the test toolchain supporting Java 8 APIs. It's worth a look for other tests with similar walks. The existing checkout and profile tests already exercise these lookups. They should still pass, including the cases where a hidden field with the same hint has to be ignored.